Several list tests each carry their own copy of the same wait-and-scroll loop, which backs up and scrolls a list down to its end until a row count is reached. The copies have drifted, and one scrolls back 3000 instead of a little. I want a single shared way to do this so the tests stay consistent and easy to read.

Right now, HomeTest, BrowseTest and OrdersTest each pass TestSupport.await a lambda that calls scrollListBy(-200), then scrollListBy(3000), then checks a row count. The OrdersTest copy backs up by -3000 instead. The backing up is there because a list that is already at its end reports no scroll, so nothing loads the next page. Only some copies carry a comment explaining that, and the wording differs between them. The logic is identical apart from the list, the condition and the OrdersTest back-up, so I'll put it in TestSupport as a static method. It takes the ListView and a BooleanSupplier for the done check, and the comment goes on it once. Every call site then shrinks to one line. Each test still asserts its row count afterwards.

TestSupport needs an import of android.widget.ListView. BooleanSupplier should already be usable there if await takes one, but that needs a look. Moving OrdersTest to the -200 back-up changes how it scrolls. That is probably harmless, because each loop still scrolls 3000 down to the end, but I'll rerun it to be sure. There is nothing new to test. The existing row-count checks in the four tests cover the helper.